The location mapper no longer builds against the reworked jibun address model, which probably no longer provides the named getters for its parts. Location conversion must keep working and fill every address part (upper, middle, lower, forepart, detail, full address) exactly as before.

Right now LocationMapper builds an AddressInfo by calling getUpper, getMiddle, getLower, getForepart, getDetail and getFullAddress on input.getJibun(), then passes hasPoi, poiId, poiName and the rest. The jibun type has been changed elsewhere, probably into a data-style class whose Java-visible accessors no longer carry those names, so these calls break. I could restore the old getter names on the model, but that touches a shared type only to suit one caller. The type's positional component1 through component6 accessors are already there, so I use those and leave the model alone.

The risk is that positional access hides ordering mistakes. component1 to component6 must map to upper, middle, lower, forepart, detail and full address, in that order. I still need to check that the jibun class declares its properties in exactly that order. The coordinate and POI arguments stay as they are. A test should give each jibun field a distinct value, run the mapper, and check that each AddressInfo field gets the right one, so a swapped position fails the test.